The annotation reader's Retrofit interface declares its return types and import with an unclear name, rx.j_2, instead of RxJava's Single type. Its four calls (fetch, create, update and delete annotations) should declare Single results, so the interface reads as ordinary RxJava code and matches the other network service interfaces getting the same cleanup. This keeps them readable and consistent for callers.

Today AnnotationReaderService imports rx.j_2 and each endpoint returns j_2 of something: a list of AnnotationDto for getAnnotations, a single AnnotationDto for postAnnotation and putAnnotation, and String for deleteAnnotation. The name j_2 says nothing about what the type is. Each endpoint gives back one response, and the sibling services (SuggestionService, BookClubSessionNetworkService, LibraryOTKNetworkService, RecordServices) are moving to rx.Single in the same pass. So the right fix is to name the type Single directly rather than add a wrapper or alias that would keep the odd name alive.

Only the import and the four return types change. The paths, HTTP verbs, parameters and doc comments stay exactly as they are, so requests go out the same way. I still need to check that the rest of the project has no remaining reference to rx.j_2, and that every caller of these methods compiles against Single. A test should pin down that each method still builds the same request and hands its parsed body back through Single, including the String body from deleteAnnotation.